The account setup screen no longer compiles because the account-result and account types it relies on have moved to other packages, and the picker flag on the result has been renamed. The screen needs to build again and keep opening the account picker as before.

Right now ActivityInitialAccount imports AccountDataResult from data and Account from model. It then passes adr.enabled as the last argument when it builds the AccountPickerDialog. The shared types have been moved: AccountDataResult now lives in app.common and Account in app.recognition. The boolean on the result is now called defaultCurrencyFound. This screen still points at the old names, so it fails to build. ActivityInitial has the same picker code and is being updated the same way, so the two screens stay consistent.

The fix is to point the imports at the new packages and read defaultCurrencyFound where enabled was read. Nothing else changes: the DispatchCallback with code 6 and the SylaraUtils.buildCurrencyOptions call stay the same. I should check that defaultCurrencyFound means what enabled meant to AccountPickerDialog, and not the opposite. A quick test is to open the picker with a list that contains the default currency and with one that does not, and confirm the dialog behaves as it did before.